The generated data-binding class for the agent review fragment, and its sibling web-view bindings, do not use the standard data-binding library types. The hamburger-menu variable is typed as `androidx.databinding.j_2`, a name that is unclear and does not match the library's observable boolean type. The title text goes through an app-local text adapter rather than the library's text-view adapter. Callers that pass an `ObservableBoolean` for `toShowHamburgerMenu` should be accepted, and the title should be set through the standard adapter, so these bindings build and behave like normal library bindings.

Today `FragmentAgentReviewBindingImpl` imports `androidx.databinding.j_2` and uses it everywhere the `toShowHamburgerMenu` variable appears. That covers the cast in `setVariable` under `BR.toShowHamburgerMenu`, the parameter of `setToShowHamburgerMenu`, the cast in `onFieldChange` for local field 1, and the parameter of `onChangeToShowHamburgerMenu`. The title is written in `executeBindings` through `app.adapters.TextBindingAdapter.setText` whenever the dirty flags intersect `0x18L`, which is the title flag `0x8` or the initial flag `0x10`. The meaning of `j_2` is unclear. The variable has a field-change handler that sets dirty bit `0x2L` on `BR._all`, so it is almost certainly meant to be the library's `ObservableBoolean`. The sibling bindings (`WebViewActivityBinding`, `WebViewActivityBindingImpl`, `WebViewBinding2`, `ShareWebViewActivityBinding`) have the same `j_2` references. One of them even calls an unclear `q3.f_2.i` for the title.

The fix is to name the real types. I will use `androidx.databinding.ObservableBoolean` for every `j_2` occurrence and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the title. I could keep a local text adapter and just rename things, but the library already ships the adapter that data binding would generate for `android:text`. Using it keeps these classes consistent with what the compiler emits and drops a dependency on an app-local helper. I will make the identical swap in each sibling binding so they stay in step.

Everything else should remain as it is: the dirty-flag values, the `0x18L` check, the order in which `executeBindingsOn(constraintError)` runs after the title, and the store-only body of `setToShowHamburgerMenu`. One behavioural difference needs a look. The library's `setText` skips the write when the new text equals the current text, and it handles a null title by comparing against empty. I don't know whether the old adapter did the same, so redundant writes may now be skipped. The abstract declaration of `setToShowHamburgerMenu` in `FragmentAgentReviewBinding` and the other base classes has to change its parameter type to match, or the `@Override` fails. Any caller that constructs or passes the old type needs updating too, and I still need to check those.

A test should do three things. First, call `setVariable(BR.toShowHamburgerMenu, new ObservableBoolean())` and confirm it returns true. Second, confirm that a change notification on field 1 with `BR._all` is reported as handled. Third, set a title, run `executePendingBindings`, and assert that `tbTitle` shows that text. It should also cover a null title and a repeated identical title.